In the resource library screen, and in the resources fragment that has the same controls, the two upload buttons are swapped. The button meant for uploading documents opens the media picker, and the media button opens the file picker. Users therefore end up in the wrong picker and cannot upload the kind of resource they chose. Each button should open the upload flow that matches its label.

In ResourceLibraryActivity there are two click listeners. Each builds a Bundle, stores folderID through preferenceManager, and passes an "uploadType" argument to UploadFileResourceFragment. The first listener sends "media" and the second sends "file". The two strings are assigned to the wrong listeners, so the fragment gets the opposite type from the button the user pressed. ResourcesFragments has the same pair of listeners with the same inversion, so it needs the same fix. Otherwise the two entry points would behave differently.

The smallest fix is to swap the two string values at the call sites. I could instead rename the buttons or flip how UploadFileResourceFragment reads the argument. That would be wrong, because the fragment's handling of "file" and "media" probably serves as the contract, and other callers may depend on it. I should still confirm which view each listener is attached to before I swap. A test should tap each button on both screens and check that the fragment receives the matching uploadType.